In getAgengFilter, the parameter is misspelled "controlTyoe" in both the signature and the Javadoc. Like other misleading local names in the tender module, it makes the code harder to read and search. Rename it so the name reads correctly, with no change in behaviour.

getAgengFilter takes a control-type string. When that is null, it reads "agentcontroltype" through ParamUtil and defaults to "1". It returns a QFilter on ispuragent = "0" for "2" and on origin != "1" for "3". For any other value it returns null. The parameter and its @param tag are spelled "controlTyoe", a plain typo. I am renaming it to controlType everywhere inside the method: the null check, the reassignment from the parameter lookup, and both equals comparisons. The Javadoc tag changes too. The method name itself is also unclear ("Ageng"), but I leave it alone because callers use it and renaming it would break them.

This is a local rename, so callers see no change. The null-default path and the null return for "1" or unknown values stay as they are. The same cleanup runs through sibling classes, where names such as inviteLetterid, selectFiled, supplierIdLists and quoteObj get clearer forms. A test only needs to confirm that the filters returned for null, "1", "2" and "3" are unchanged.